The audio screen's activity has collected a lot of clutter that makes it harder to read and review than it needs to be. There are temporary variables that only copy another value, a field assigned to itself, hand-built argument arrays and boxing where plain arguments would do, and a file path turned into a string and back into a file. The same pattern shows up in the file downloader and the cache service. I want these spots tidied so the code reads directly, with no change at all to what users see or to the intents and broadcasts the app sends.

Right now `onOptionsItemSelected` declares an `eventName` string at the top of the method, and only the stop case uses it. There it holds the value of `audioService.getStopAction()` just long enough to build the intent. In the link-click path, `extractedPlaylist` copies the `playlist` field and is used only for the null check and the `PLAYLIST_ID` extra. `prepareTrackInfo` copies both parameters into `item1` and `result1` only so the posted `Runnable` can capture them. None of these copies does anything the original value couldn't do directly. For the runnable, I can declare the parameters `final` and capture them as they are.

The track-info dialog setup is the messiest spot. It reads `pendingItem` into `pendingItem2`. Then, in the live-stream branch that fetches metadata and again in the non-live branch, it makes another final copy called `item` and writes `pendingItem = pendingItem2`. That write is a self-assignment, because `pendingItem2` was just read from `pendingItem`. The only calls between the read and the write are `isLiveStream()` and `hasNewHtml(uri)`. I should check that `hasNewHtml` never touches `pendingItem`. If it doesn't, both assignments are no-ops. My plan is to read `pendingItem` once into a single `final AudioItem item` at the top and use it everywhere: for the callbacks, for `metadataTask.execute`, for `isAsset()`, for the asset path, and for `localInfoTask.execute`. The live-stream branch with no new metadata calls `prepareTrackInfo` directly, which clears `pendingItem`. That path never had the self-assignment, so nothing changes there.

Several call sites wrap things by hand where Java already does it. Each `getString` call for the Shoutcast lines builds an explicit `Object[]` of `Integer.valueOf` values. The varargs overload boxes the ints itself, so passing `result.currentListeners`, `result.uniqueListeners` and the other fields straight in gives the same format arguments. `assetInfoTask.execute(new AssetFileDescriptor[]{assetFD})` becomes `execute(assetFD)` for the same reason. `"Invalid type: " + String.valueOf(type)` builds the same message as plain concatenation on an int. The "listening to" method stores its result in `message` only to return it on the next line.

In the cached-file check, the current code creates `new File(cacheService.getCacheDirectory(), url)`, takes its path, and wraps that path in a second `File` before calling `exists()`. One `File` built from the directory and `url` refers to the same path, so I will drop the round trip. The guard stays the same: an unbound service or a null or empty url still leaves `cachedFile` false.

The same clean-up belongs in the neighbouring classes so the style is consistent. `FileDownloader` copies `fromUri`, `toFile.getAbsolutePath()` and `this.totalBytes` into locals right before putting them into broadcast extras. Those values can go into `putExtra` directly, and the extras keep their keys and values. `AudioCacheService.saveIfChanged` computes a `nextSave` timestamp that nothing reads. The file-name helper stores `index + 1` in `startPos` only to pass it to `substring`.

There are no edge cases beyond making sure each inlined expression is evaluated at the same point and the same number of times. `getStopAction()` and `getAbsolutePath()` are each still called exactly once, though `getAbsolutePath()` now runs after the intent setup rather than before it. To pin this down, a test should check several things. The stop menu item still starts the service with the stop action. The play intent still carries `PLAYLIST_ID` only when a playlist is set. The track-info dialog still opens for live, asset and local items with `pendingItem` handled as before. The Shoutcast lines format the same numbers. The downloader's DOWNLOADED and PROGRESS broadcasts carry identical extras.